The media sharing and users settings dialogs report their events only to the server service, so the main window never learns when one of them closes. Its own record of which dialog is open probably stays set and goes stale. The main window should hear these reports and keep that record current, and the service should still receive every report.

Today ConfigDialog takes its replyMessenger from AppSettings.serviceMessenger, and UserConfigDialog does the same for its mainMessenger. Their reports in the 9502–9507 range therefore go straight to the service and skip eXportitServer's handler. Nothing there clears configDialogOpen or userConfigDialogOpen when a dialog closes. I will add a main-window messenger to AppSettings, set it to serverMessenger in onCreate, and point both dialogs at it. The other choice is to have the service call back to the activity, but that adds a round trip, and routing through the activity keeps the open-flags next to the code that owns them.

In the handler's default branch, I take codes 9502 through 9507. Codes 9506 and 9507 clear configDialogOpen, and 9504 clears userConfigDialogOpen. Every code in that range is then passed on to serviceMessenger when it is set. I forward a copy made with Message.obtain(msg), because the original is recycled after the handler returns. A RemoteException is ignored, as the window cannot do anything useful with it. A test should open the media dialog, check that 9505 reaches the main handler first, and check that closing the dialog clears the flag.